The second login screen still uses the old method names. It overrides and calls methods by names that no longer match the code it relies on: the verify-login view's click listener, the news-detail dispatch service, and the login view contract. The rest of the login module has the same kind of mismatch. I want this screen to compile against those interfaces again and keep its current behaviour: sending SMS codes, submitting a login, opening the government-service login page in a webview, and handling the OAuth user result.

Right now the activity hands an anonymous SecondVerifyLoginView.OnSecondVerifyLoginClicked to verifyLoginView. In it, onVerifyCodeLogin forwards a Map<String, Object> to mPresenter.sendSmsCode, and onPasswordLogin calls loginByCaptcha when loginRegistrationMerge is set. Both carry @Override, so if the listener declares them as onSendCode and onSubmit, compilation fails. The new names also describe the actual behaviour better, since the first callback only requests a code and the second submits the form. The same problem hits the zw-login click, which calls dispatchPage with an id, URL, empty title, "newblue" and the screen tag; the service method that takes a title argument is probably openWebviewWithTitle, so I should check its parameter order. The view override onLoginResult becomes onOauthUserLoaded, and its body, which resets personal info and clears the token, stays as it is.

I'm renaming the call sites, not the interfaces, because LoginActivity and the presenter are being moved onto the same names. In the presenter, the unclear single-letter operators become subscribeOn, observeOn, doFinally, compose and subscribe, and the Dagger builder in LoginActivity will use loginView. Other implementers of these interfaces still need a look. A test should confirm that the module compiles, that the send-code callback reaches sendSmsCode, that submit with the merge flag reaches loginByCaptcha, that the zw button opens the same URL, and that an OAuth result still clears the token.